The scan test for the viewer service's delayed close sets each set's close timer by calling the set's close task directly with hand-picked delays. That skips the real way a close gets requested, op 142, and how long a set is kept comes from the server's dhtml.close.delay setting. The test should request the close through op 142 and take the delay from the server's configuration. Then the housekeeping test covers the actual request path and the configured delay.

Right now scanClearsTimedOutSetsOnly calls startCloseReportTask("0", null) on one set and startCloseReportTask("600", null) on the other, then calls scan and checks that only the due set is gone from the session and from the engine. That shows scan honours a delay, but it never goes through op 142, which is what a viewer page actually sends. It also never reads dhtml.close.delay from dhtml.properties, so a break in either of those paths would not be caught. I want both fixtures to reach their close through dispatch("op=142") and to pick up the delay the server configuration supplies.

To make one set due and leave the other kept, I point ServerEnv.homePath at a fresh temporary folder that holds a dhtml.properties with dhtml.close.delay=0. I dispatch op 142 for the due fixture, then restore homePath in a finally block, because homePath is static and other tests depend on it. The kept fixture then dispatches op 142 under the normal home. Its delay probably comes from whatever the default configuration gives, and I still need to check that this value is long enough that scan leaves the set alone. The assertions stay the same: the due set is null in the service and in the engine, and the kept set survives.